The login state type that `GatewayLoginOperate` exposes now names its cases `LoadingState`, `IdleState`, `ErrorState` and `SuccessState`. `RoomCreateRewardDataStore` still matches on the old names (`AuthenticatedState`, `LoginCancelled`, `FailedState`, `LoginRetry`), so it no longer builds against the gateway API. Its two gateway-wait blocks should match on the new state names. Each case must keep the same outcome it has today, so that room-creation reward requests behave exactly as before.

Both request paths in this store wait for the gateway to finish and then branch on the result. `AuthenticatedState` and `LoginCancelled` return `ApiResponse.empty()` right away. `FailedState` reads its `errorResponse`. If that is a cancellation, the gateway is fetched again only when `AccountManager.getAccountInfo()` is null, and only a failed refresh stops the request. `LoginRetry` follows the same rule: refresh only without account info, and stop only if that refresh fails. The second block also calls `fetchGateWay()` in this branch. The sibling call sites in other flows are moving to the new names in the same way, so this file has to follow. The old identifiers probably no longer resolve.

I am keeping this to a pure rename of the four branches, in both `when` blocks. The mapping from the other call sites is `AuthenticatedState` to `LoadingState`, `LoginCancelled` to `IdleState`, `FailedState` to `ErrorState`, and `LoginRetry` to `SuccessState`. Each branch body stays untouched. I am not restructuring the duplicated logic, because the aim is to change nothing at runtime. I am not reinterpreting what the new names seem to mean either, since the case-by-case pairing is what keeps behaviour identical. `IdleState` is matched as a bare object here, as `LoginCancelled` was. Some other files match a nested member instead, which is unclear and worth a look, but it does not affect this file. This store does not call the login helper that other files are switching to, so nothing else here needs to change.

`when` must stay exhaustive: if the state hierarchy has gained or lost a case, the compiler will flag it, and I need to check that. A test should pin the outcome per state. `LoadingState` and `IdleState` should give an empty response with no request. A non-cancellation `ErrorState` should be returned as an error. A cancelled `ErrorState`, or a `SuccessState`, with no account info should refresh the gateway and stop only if the refresh fails.